On the medical centre list, searching a name, clearing the search, then typing the same search again leaves the full list on screen instead of narrowing it. Re-fetching after a new location fix (through the location hint) doubles every entry instead of refreshing the list. A centre with no name makes the search crash. The list should always match the latest fetch and the current query, and search should tolerate nameless entries. The same search problems should be fixed on the other office list screens.

When a fetch succeeds, the code fills allDataList with favourites flagged isFavorite, then the non-favourites. It appends and never clears, so a second fetch, such as the one the location hint triggers after a new fix, stacks a second copy of every centre. Search and the empty-query reset both read allDataList, so the duplicates appear everywhere. Clearing the list at the start of the success handler, before the favourites go in, makes each fetch replace the data. The favourites-first order and the isFavorite flags that uploadFavoriteIds reads stay as they are. The comment that calls the list append-only needs updating too.

The search stream runs a filter, then switchMap into getDataListAsObservable, then distinctUntilChanged. The filter probably restores the full list itself for an empty query and keeps that query out of the stream. If so, for the sequence "dha", "", "dha", the second "dha" produces a list equal to the last one emitted, and distinctUntilChanged drops it, leaving the full list on screen. The operator saves almost nothing here, so I'll remove it and fix its comment, and do the same on the passport and demo office screens.

Filtering calls medicalCenterName!!, which throws on a nameless centre. I'll use orEmpty so such a centre matches only the empty query, because "".contains("") is true. The training centre and embassy screens get the same change.

The tests should cover the search, clear, same-search sequence, and a location-hint refetch that leaves exactly the two expected names.